The fragment that lists in-progress downloads is called DownloadsFragment. That name hides what it shows and is easy to mix up with the other download screens. The video player activity also sits in the general player package next to MusicPlayerActivity, not in a package of its own. Both should get clearer names and locations so the code is easier to navigate. The project must still build, and every screen and dialog that refers to them must keep working as it does today.

This click listener dispatches on `kind`. Branch 9 casts `this.first` to the downloads fragment. Another branch casts `this.fifth` to that fragment for the rename flow, where it only supplies context for the message. The listener also imports ProVideoPlayerActivity from the `download.player` package. Once the fragment is renamed to DownloadingVideosFragment in `app.download.ui2`, and the player activity moves to a `download.videoplayer` package, these references no longer resolve. So I update the two imports and the two casts here. The listener's behaviour stays the same, because only the type names and package paths change. I considered a typealias for the old name to limit churn, but that keeps the confusing name alive, so a full rename is cleaner.

The same references run through many other files. These include ItemClickAction, SwitchClickListener branch 12, ClickDispatcher branch 9, DownloadDialogClickListener and its KDoc, SortButtonListener, ProgressMessageUpdater, DownloadPermissionCallback, ClearListSuspendTask, ListRefreshTask and PremiumGateCallback. All of them need the new fragment type or the new player import. The manifest entry for the moved activity probably needs updating too, and so may any explicit intents or reflection that use its class name. That still needs a look. MusicPlayerActivity stays in the player package. A compile plus a smoke test is the real check: open a downloaded video in the player, and run the rename and sort dialogs from the downloading list. Together these confirm the casts hold at runtime.